When I change letter or line spacing in the text align panel and then add another text, the new text ignores my choice and comes up with default spacing. I want each new text to start from the spacing I last set, so I don't have to redo it for every text.

Right now, when a text is added, the item goes straight to photoView().addItem and then into editing with whatever spacing it was built with. The align and path panels probably already write the chosen values to the app's SharedPreferences under "REE_TEXT_LETTER_SPACE" and "REE_TEXT_LINE_SPACE". I still need to confirm those keys and that the preferences file is named after the package. If so, the simplest fix is to read them at the point of adding and apply them to the item before it is placed. I would rather do that than keep a field in the tool, since the preferences also survive restarts. The defaults are 0 for letter spacing and 1 for line spacing, so a fresh install behaves as before. I pass false on the first setter and true on the second, probably so the layout is refreshed once, not twice.

The test should add a text and open the align panel. It should then move the letter bar to 75 and the line bar to 80, firing onStopTrackingTouch for each so the value is stored. After backing out twice it adds a second text. That text should have letter spacing of about 0.5 and line spacing of about 1.6.